On the verification screen, asking for a new code or getting a countdown update starts a fresh resend timer while the old one keeps running. The request-code control also stays tappable during the countdown. Stale timers should stop, and the control should not accept taps while a countdown is active.

When a code-sent event arrives, the fragment stores the code id and replaces `countDownTimer` with a new 60-second timer from `createTimer`. It greys out `requestCodeView` but never disables it. The countdown event branch does the same kind of thing: it builds a timer from the remaining seconds and assigns it over the old field. Nothing cancels the previous timer. Overwriting the reference does not stop that timer, so it keeps ticking and finishing, and its callbacks probably fight with the new one over the label. The greyed control can still be tapped, so a user can fire repeated code requests.

The fix is to cancel the existing `countDownTimer` before replacing it in both places, and to call `setEnabled(false)` on the request-code view next to the colour change. I still need to check whether `countDownTimer` can be null on the first event; if it can, the cancel needs a null guard. I also need to confirm that the timer's finish handler sets the view back to enabled. A test should send two events in a row, confirm that only one timer drives the UI, and confirm that the control stays disabled until the countdown ends.